When someone joins a group from a video post in the feed, the group suggestion card that lists the same group keeps showing the old join button. The card should show "Joined" straight away, so the feed agrees with itself and the user does not try to join a second time.

The join from a post's follow_user button is recorded, since RealmHelper reports the group as joined. The group suggestion card still shows its old state. The probable cause is in GroupSuggestionCardView. The comment I plan to add says onBind unregisters it from the EventBus, and nothing re-registers it when a card is bound. So the join event posted from the video card never reaches the suggestion card. I will register with EventBus.getDefault() in the bind path, right after cardId and card are assigned. That keeps registration matched to the card that is currently bound, which is better than registering once at construction. Registering twice would throw, so I still need to check that the unregister in onBind always runs before this point.

The test places a GROUP_SUGGESTION_CARD at position 0 listing group g-1. It places a VIDEO_CARD at position 1 whose group_info names the same g-1. Clicking follow_user on the post must mark g-1 joined in RealmHelper. The inner recycler's first item must then read "Joined" on join_group.